The anonymous listener classes around EventTracker are hard to read: their parameters carry generic placeholder names like paramEventTracker and paramJSONObject. People maintaining the event tracking code want names that say what each value is. Behaviour must stay exactly the same.

EventTracker$3 takes the owning EventTracker in its constructor and stores it in the tracker field. Its onEventGenerated callback records the incoming JSONObject through the tracker's recorder, then dispatches it with a new EventTracker$3$2 task. The code works, but paramEventTracker and paramJSONObject say nothing about their roles. I rename the constructor argument to tracker, which matches the field, and assign it through this.tracker. The callback argument becomes event. I could give the parameter a different name to avoid shadowing the field, but matching the field name with this. is the usual Java style and reads more clearly.

The same cleanup should go through the sibling classes ($1, $2, $4, $6 and the nested tasks) so the naming is consistent. In EventTracker$3$2 the this$0 field becomes outer and it reads outer.tracker. Nothing about behaviour changes, so no new tests are needed. Existing tests that check record and dispatch are called with the same event object should still pass.